The coach layout builder in CoachLayouts is hard to read and risky to edit. Layout params are built from bare numbers like -1, -2 and 17, which only mean "match parent", "wrap content" and "center" to someone who has memorised Android's constants. Variables carry meaningless names like itemView2, itemView3, p2 and e2. The same cleanup applies to a getDir call elsewhere that passes a bare 0 for the file mode. Please make this code say what it means, without changing how any coach layout looks or behaves.

CoachLayouts builds a coach view from an XML description. It adds text rows for Toilet, Entry and Text nodes, and seat rows whose Seat children are inflated from coach_rowitem_seat. Gap children and row-level gaps become spacers or labels. Layout sizes are passed as raw integers throughout. The row item params use (-1, -2). The Gap spacer uses (0, -1, 1.0f). The gap layout uses (-2, -2) or (-2, 22 dp). The gap text uses (-2, -2, 1.0f). Gravity is set with the literal 17, and one place carries a comment explaining that 17 means CENTER. Locals are named itemView2, itemView3, p2 and e2, which says nothing about their role.

The job is readability only. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, since CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1) combine to 17. Swapping in the named constants gives the same values at runtime. That also makes the "Gravity 17 is CENTER" comment redundant, so I drop it and add the import of android.view.Gravity. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the type being constructed, rather than ViewGroup.LayoutParams. The inherited constants are the same, and this avoids another import.

For names, the text-row view becomes textRow and the seat view becomes seatItem. The passenger loop variable becomes candidate, because it is tested against seatName before being assigned to matchingPassenger. The exception becomes plain e. Every use has to be renamed with its declaration. seatItem appears in the three findViewById calls, the typerev lookup in the reverse-direction branch, the setRotation(90) in the right-direction branch and rowLayout.addView. textRow appears in three findViewById calls and container.addView. Missing one would fail to compile rather than misbehave, but I'll check each site. I'll also confirm the new names don't shadow anything already in scope, such as itemParams, rowLayout or seatImage.

I'm deliberately leaving structure alone. The manual Iterator loop with hasNext/break could be a for-each, and the MaterialTextView casts assigned to TextView are odd. Rewriting either would mix behavioural risk into a cleanup meant to be a pure rename. The same goes for the charset-dependent outputStream.toString(), which a comment already flags. That deserves its own change if anyone cares.

BackgroundRunnable gets the same treatment. getDir("filesdir", 0) becomes Context.MODE_PRIVATE, which is 0, so the directory it lists is unchanged, and it needs the android.content.Context import. Beyond these, other magic numbers probably exist elsewhere in the project. They are out of scope here, but worth a look later.

No existing test is likely to cover this code. The check that matters is equivalence. The rendered coach for a sample layout XML should be identical before and after. That means reversed seats still rotate 180 degrees and use the typerev label, right-facing seats still rotate 90 degrees with the name counter-rotated, named gaps stay centered with the same margins, and unnamed row gaps stay 22 dp tall. A small instrumentation test could inflate a known layout and assert the gravity and width/height values on the gap params. That would pin MATCH_PARENT, WRAP_CONTENT and CENTER to what the raw literals produced.